Element handlers that route child elements to sub-handlers are built on several different base classes: MatcherElementHandler, MatchingElementHandler, ChildElementHandler and ContainerHandler. Each names its child table differently (matchers, childMatchers, childHandlers). A new handler can't be written without first working out which base to pick and what the field is called, and reviewers have to keep the variants apart. One shared base with a single, consistently named child table is wanted.

TablePropsBase extends MatcherElementHandler and fills a field called matchers with HighlightElement entries for tblW, jc, tblCellSpacing and the rest. That happens only when the parent sink is non-null, and the constructor comment says so. Sibling handlers do the same thing under other names. BorderSideHandler, ParagraphBordersElement and RevisionsPrChangeElement use ChildElementHandler with childMatchers. DocumentHandler uses MatchingElementHandler with childMatchers. LevelElement and LvlOverrideElement use MatchingElementHandler with childHandlers. StructuredDocumentTagHandler uses ContainerHandler with matchers. The behaviour is the same in every case: an array of AbstractMatcher that dispatches child elements. Only the class and field names differ.

I'm moving all of them onto CompositeElementHandler with one field, children. In TablePropsBase that means changing the import, the extends clause and the field assignment. The comment should say "children" instead of "matchers" so it matches the field. The null-parent guard stays as it is, so a null parent still builds neither children nor helper handlers. Renaming the fields in place inside each old base would shrink the variety, but four bases would remain. Collapsing them into one is what actually fixes the confusion.

Any other handler still extending the old bases has to move as well. The old base classes then probably go away, which still needs a look across the project. Tests should check that table properties still reach the TablePropsSink at the end tag. They should also confirm that constructing with a null parent still works without a context.